The popup menu's first action is called "complete" in the code, but what it actually does for the user is open the item. The constant names should match the action's real meaning so the menu code and whatever dispatches on it read correctly, consistent with the item popup menu.

ActionCommands builds a JPopupMenu with one JMenuItem per command string, currently COMPLETE ("0") and CLOSE ("1"). Each item gets its action command and the shared ActionDispatcher as listener. The name COMPLETE no longer describes the action, which is opening the item. ItemPopupMenu has the same mismatch with COMPLETE_COMMAND ("2"), so I'm renaming both together: OPEN here and OPEN_COMMAND there.

This is purely a rename. The string value stays "0", so any code that compares the raw action command keeps working. Code that references ActionCommands.COMPLETE by name, probably ActionDispatcher among others, will stop compiling and has to be updated; I still need to check those. The menu label is looked up through controller.translate(LABEL_KEY), and whether the text users see needs a matching key change is worth a look. A test should confirm that the first menu item's action command is still "0" and that the dispatcher opens the item for it.